The sales check screen misbehaves in a few everyday cases. If it reopens with a general reason already saved, for example after the phone is turned, switching to selling products does not work properly. On a route with no stocked products, switching between the two modes crashes. The quantity field crashes when the up or down button is pressed while it is blank or holds only a minus sign. The down button also stops one step short of the allowed minimum. The screen should switch modes reliably, survive empty tables and partial input, and let the quantity reach its minimum.

When the screen opens and the saved data already matches a single general reason, the open path sets SellProductsRadioWasCheckedAndCancelled to true and then checks GeneralReasonRadioBtn. The comment says the flag exists so the radio listener skips its confirmation dialog for this programmatic check. The radio listeners are attached later in the same setup, though, so the programmatic check never reaches them. The flag is never consumed there and is still true when the user first touches a radio button. My guess is that the listener then takes that first real switch to sell products as the echo of a cancelled dialog and skips the "This switch will delete the General Reason for all Products." confirmation, so the mode never changes. That fits the rotation case, because Android rebuilds the activity and runs this same path.

Reordering the setup so the listeners exist before the programmatic check would mean relying on the flag dance again. The simpler fix is to stop setting the flag in the first place, since nothing ever needs to skip. I am also rewriting the comment so it says the listener is attached afterwards and no flag is involved.

The crash on a route with no products comes from SelectedRow. SetProductsRowConfigForGeneralReason reads products_tableLayout.getChildAt(RowIndex), which returns null when the table has no product rows, and then calls setBackgroundColor on that null. Both radio branches that skip the dialog also call SelectedRow.setBackgroundColor unconditionally before clearing the row. I am guarding each of those calls with a null check. I am not inventing a fallback row, because with no products there is simply nothing to highlight.

The quantity buttons call Integer.parseInt on the field text. A blank field or a lone "-", which the user can easily leave while typing a negative number, throws NumberFormatException. For the up and down buttons, the sensible response is to do nothing and leave the text as it is. On focus loss, the existing rule already raises values below minnumber_edittext to that minimum, so a non-number should become the minimum too. That way the field never stays unparseable for whatever reads it later. I am also fixing a bound in the down button. It currently requires currentValue > minnumber_edittext, so with 5 sold the button stops at -4, even though the focus handler accepts -5. Changing the test to >= makes the two agree, and the minimum still cannot be passed.

While in here, I am closing Cursors that are left open: the cursor loop in the next-button check, dtRouteType once its id has been read into the route type query, the loop over selected products, the cursor that GetCigarettes replaces with a fresh one after the alert, and the one built in GetCigarettesCheckAllProductsIfAffectedCheckIfGeneralReasonForReturnControls before it returns. In the next-button path, dtRouteType is closed only after its getString(0) has already gone into the query, so the order matters.

Tests should pin down three things. First, after storing a general reason and recreating the activity, the general-reason radio is checked. Clicking sell products then shows the confirmation dialog, confirming it makes the sell-products layout visible, and clicking general reason again switches back without a dialog. Second, on a route with no stocked products, both radio buttons switch without crashing. Third, a blank quantity survives both buttons and focus loss.